The advice dialog in the VIP user screen is broken in two ways. The confirm button is enabled only when the text is exactly 64 characters, so any shorter advice is flagged with the "too long" error and cannot be submitted. When the advice request fails, for example from a network error, the "submitting" progress bar stays on screen and the user gets no feedback. Any advice of up to 64 characters should be accepted. A failed submission should close the progress bar and show the error message.

The input callback in VipUserFragment checks `text.length == 64` for both the error text and `setActionButtonEnabled`. The dialog already sets `maxLength = 64`, so the intended rule is clearly "no more than 64". As written, every length except exactly 64 sets the error and disables the positive button. I am changing both checks to `<= 64`. The error message then means what it says, and empty input is still handled later by the existing trim/else branch.

For submission, the coroutine launched on Main shows the progress bar and then calls `RetrofitClient.getService().writeAdvice` inside `withContext(Dispatchers.IO)`. It closes the bar only in the nested Main block after a response arrives. If the suspend call throws, nothing closes the bar, and the exception escapes the coroutine. I am wrapping the whole `withContext` in a try/catch on Exception. The catch runs back on Main, so it can call `mActivity.closeProgressBar()` and toast `e.message`. I prefer this over a CoroutineExceptionHandler or a `finally`: the happy path already closes the bar in its own block, and the catch keeps the failure handling local and readable. NormalUserFragment has the same advice flow and gets the same wrapping so both screens behave alike. `e.message` may be null, and whether `toastShortMessage` accepts that still needs a look.

A test should pin down three things: the button is enabled for lengths 1 through 64 with no error, a thrown `writeAdvice` leaves no progress bar visible and shows the message, and a 200 or non-200 response still closes the bar and toasts the server's msg.